The Bluetooth control class is hard to read and easy to break. The parameter that picks between the old and new guitar protocols is called mProtocolOld even though true selects the new protocol. The enable-Bluetooth result check uses bare numbers (-1 and 14296785). The real-connect broadcast action is a raw string literal, and the LED frame builders have redundant casts and throwaway variables. I want this code tidied so intent is clear and the request code can't drift between its two uses. Behaviour must stay exactly the same: the same frames go to the guitar, the same broadcasts are received, and the same activity results are accepted.

Right now getGuitartController takes a boolean named mProtocolOld. The doc comment says a true argument selects GuitartNewProtocol, so the name states the opposite of what the code does. I'll rename it to isBleVersionFour so that true reads as the new-protocol case, which is probably what callers actually compute. This is a local parameter, so no call site has to change. The branch logic stays as it is.

The request code 14296785 appears twice: once in startActivityForResult for ACTION_REQUEST_ENABLE, and once in the comparison in onActivityResult. The -1 in that comparison is Android's Activity.RESULT_OK. I'll use Activity.RESULT_OK and a single CODE_REQUEST_PERMISSION constant at both sites. The constant must keep the value 14296785 so the request and the check still match. The action "com.solbevik.lguitar.music.ACTION_REAL_CONNECT" goes behind ACTION_REAL_CONNECT, and its value must stay byte-for-byte the same. Whatever sends that broadcast relies on the exact string, and I still need to check whether the sender should use the same constant. This follows the same idea as the DeviceMaintainer cleanup, where LAST_CONNECTED_MAC is a new name that keeps the stored key "LAST_CONNECTED_MAX" so persisted data is still found.

In the two frame builders that loop over 6 by 25 cells, I'll drop the (int) casts on current[i][j] and pass binary.toString() or _cur.toString() straight to Senddate. The cast is only redundant if current is already an int, short or byte array in those branches. If it were a char array, StringBuilder.append would pick a different overload and the frame text would change. I need to confirm the element type before removing the casts. The else branches, which use int[32][6] grids, are left alone.

A test should pin down that the strings passed to Senddate for a fixed grid, header and trailer ("11" in one builder, mStr in the other) are identical before and after the change. It should also check that onActivityResult reports success only for RESULT_OK together with the same request code used to launch the enable intent. Finally, it should check that the receiver filter still contains the exact real-connect action string.